The DAOs pass the generic component fetch procedures bare negative literals such as -9L, -3L and -14L to say which component type to query. Nothing says which number means which type, so typos and mismatches between the DB2, SQL Server and Oracle variants go unnoticed. Each call should name the component type it means.

In the DB2 life cycle phase DAO, the lookup by name calls TS_GenCmpnt_FetchExtByQry. Its first argument is -9L, and its second is a WHERE clause built with DAOUtil.formatQuotes. The SQL Server and Oracle variants pass the same -9L, and other DAOs pass -3, -4, -5, -10 and -14. One user DAO has a comment calling the value the "negated table id of TS_UsrDir", so these are probably negated table ids. I want one shared class, ComponentDefinitionTypes, to hold named constants for them, so the meaning lives in one place. Local constants in each DAO would keep the duplication I'm trying to remove.

Here I import the class and pass ComponentDefinitionTypes.LIFE_CYCLE_PHASE. Every sibling DAO gets the matching change. Each constant must keep its exact value and type, since setLong still receives a long. LIFE_CYCLE_PHASE has to stay -9. A simple test should assert each constant's value so a renumbering gets caught.